The adapters and screens load images through the module-specific `com.aldano.gui.GlideApp` entry point. This ties every call site to one module's generated Glide class. We want all of them to use one shared image-loading entry point, with unchanged loading behaviour, placeholders and targets.

In `AldanoBzAdapter`, each row's restaurant logo is loaded via `GlideApp.with(context).load(item.getLogo_url()).placeholder(R.drawable.grid_placeholder).into(viewHolder.icon)`. The only dependency on `GlideApp` is that import and that call. Other adapters, fragments and activities do the same, with `with(context)`, `with(activity)`, `with(this)` or `with(fragment)`. One of them even pulls `GlideApp` from a separate image component package. Because of this, the project depends on where the generated API lives. I want a single `app.glide.ImageLoader` entry point that exposes the same fluent `with(...).load(...).placeholder(...).into(...)` chain. Then each call site needs only an import swap and a receiver rename.

I am deliberately not reworking these calls onto the existing singleton `ImageLoader` helper. Keeping the same builder chain means URLs, drawable resources, placeholders, transitions and transforms pass through untouched. That class's constructor references `GlideApp` too, and it probably needs a look so it ends up initialising through the new entry point correctly. A check should confirm that logos still load and that the placeholder still shows while loading.